Several names used by the product page screens are misleading. The toolbar builder's two view fields do not say which view is the toolbar container and which is the scrolling content. The express-checkout setting has a name tied to the product page. The variant availability helper's name does not read as a stock check. The toolbar callback that product pages override is named for search but is probably hooked to a different action. Every product page variant should use clear, consistent names, so that developers wiring up or changing these screens do not misread them. Runtime behaviour must not change.

Every product page fragment builds its toolbar the same way. It creates a `ToolbarController.Builder`, sets `rootView` to the view found at `R.id.toolbar_container` and `contentView` to the view at `R.id.productpage_scroll_view`, then sets the inflater, context and the style from `AppSettings.getNavigationTopBarProductPage()`. The field names are generic. Only the resource ids show that one is the toolbar container and the other is the scroll view. I'm renaming them to `toolbarContainer` and `scrollView` so the builder says what it expects.

The express checkout button has the same kind of naming problem. The fragment calls `setExpressCheckoutVisible(AppSettings.isProductShowExpressCheckout())` in several places: in the initial state before the product loads, in the in-stock and backorder branches of variant selection, and after a product loads. After a load, the setting is ANDed with `!ShopUtils2.allVariantsUnavailable(variants, true)`. The setting reads as a plain on/off switch for express checkout, so I'm using `isExpressCheckoutEnabled()`. I'm also renaming the helper to `isOutOfStock`, because the stock-label code uses it exactly that way. The boolean argument stays as it is. In `updateStockLabel`, the call with `false` decides "in stock", and the call with `true` decides "backorder" when the first check fails. Dropping or merging that flag would change which label appears, so each call site keeps its current argument and only the name changes.

The override `onSearchClick()` does nothing but call `productPresenter.showRetry2()`. The name `showRetry2` is unclear, but I'm leaving the body alone. The callback is probably fired by a share action in the toolbar rather than search, so the override becomes `onShareClick()`. This is a contract change. The method has to be renamed in whatever listener interface `ToolbarController` reports to, and in the place that invokes it, or the `@Override` won't compile. I still need to check that nothing else implements `onSearchClick` expecting a real search.

I considered adding the new names as aliases and deprecating the old ones. That would keep the change small, but both names would stay in use across a set of near-identical fragments: 5, 7, 12, 14 and more. That mix is the confusion I want to remove. A single sweep is cleaner. Renaming the fields and methods outright lets the compiler find every caller I miss.

So this has to reach every product page variant. `ToolbarController.Builder` needs the field rename, and wherever it reads those fields internally must follow. `AppSettings` and `ShopUtils2` need the method renames. The toolbar listener interface needs the callback rename. Other callers of these methods outside the product pages, such as cart or checkout screens, probably exist too and need a look. Comments that mention the old names should be updated along with the code.

Behaviour must stay identical, so a test should pin it down. With the setting on and at least one variant available, express checkout is visible. It is hidden when all variants are out of stock with the flag set to `true`, and whenever the setting is off. The stock label should still read in stock, backorder, not in stock, or nothing, in the same order as now, and tapping the toolbar action should still call `showRetry2()` on the presenter. A clean build across all fragments covers the renames. These checks confirm that no argument or branch moved along the way.